The command classes that extend CmdInfo, such as Cmd54, Cmd55 and Cmd777 through Cmd780, keep their command number, payload length and request/response flag in inherited fields named a, b and c. Those names say nothing about their meaning, so every reader has to work out what they hold from the comments. The fields should have descriptive names across all command classes. Encoding and toString output must stay exactly the same.

Today Cmd54's constructor puts 0x36 into `a`. It stores the req flag in `c`. It sets `b` to 0x01 for a request or 0x1c for a response. GenerateReqCmd and GenerateRspCmd then write `a` as a char hex string and `b` as a byte hex string, followed by the payload. toString and toPurePayloadString choose between the request and response forms based on `c`. The comments already describe these values in words like "req flag" and "full response payload", which shows that the single-letter names are the thing that makes the code hard to read.

The fields come from CmdInfo, so I am renaming them there to `cmdId`, `cmdLength` and `req`. I am not adding getters or local aliases in each subclass. A rename in the base class breaks every subclass at compile time, so each Cmd class has to be updated together: Cmd54, Cmd55, Cmd777 to Cmd780, and probably others. Cmd780 also does `b += 10` for each neighbor health entry, so that must become `cmdLength += 10`. Code outside these classes that reads the fields directly still needs a look. Cmd54's constructor parameter is also called `req`, so `this.req = req` must keep the `this.` qualifier. Some comments still mention "c" or "b" and should be reworded.

The change is only a rename, so behaviour should not change at all. A test should check that a request-mode and a response-mode Cmd54 produce the same hex strings from toString and toPurePayloadString as they do now, with toString starting with 0036 and then 01 or 1c.